On the third-party registration screen, the password field misbehaves in two ways. Turning "show password" on leaves the field without a proper text input type, so the keyboard and display can behave oddly. Typing or pasting a Chinese character anywhere except the very end deletes the last character, not the Chinese one, and this corrupts the password. The toggle should just reveal the text, and only the offending characters should be removed.

In setPasswordVisible, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field has no TYPE_CLASS_TEXT and the keyboard and text handling are unreliable. The hidden branch already combines the password variation with TYPE_CLASS_TEXT, so I'll OR the class into the visible branch too and make the two symmetric.

In blockChineseInput, the watcher loops over the characters and matches each against [\u4e00-\u9fa5]. On a match it removes the last character of the text, whatever its position. That only works when the ideograph was typed at the end. I'll rebuild the string from s without the character at index i. The existing setText re-enters the watcher, so if there are several ideographs each pass removes one until none are left, and the cursor still moves to the end. I also need to update the comment so it no longer says the last character is removed. A test should paste "ab中cd" and expect "abcd", and should check that after the toggle the visible input type includes TYPE_CLASS_TEXT.